Starting a BLE scan crashes on hardware without Bluetooth, because the adapter is null there. Stopping a scan already tolerates this, and starting one should too, doing nothing. Separately, a restarted scan can sometimes fail to report a device again. Every start should reliably report each device seen, including ones found in an earlier scan.

The constructor takes the adapter from `BluetoothManager.getAdapter()`, which can be null on devices without Bluetooth. `setScanning(false)` already checks for null before stopping, but `setScanning(true)` calls `bluetoothAdapter.startLeScan(leScanCallback)` with no check, so `startScan` throws a NullPointerException there. The fix is a matching null check in the scanning branch, plus a constructor comment that says both start and stop are no-ops in that case. I prefer this to failing early or reporting an error, because stop already uses the silent no-op convention and callers probably don't expect an exception from either method.

The second issue is ordering. `startScan` turns scanning on first and only then clears `scannedAddresses`. A callback can arrive in that window and add an address, and the clear then wipes it out. Later sightings of that device are probably treated as duplicates, so it may never be reported, depending on how `leScanCallback` checks the list. Clearing before starting closes that gap. The list is written from the Bluetooth callback thread and cleared from the caller's thread, so I also wrap it in `Collections.synchronizedList`. A test should confirm that starting with a null adapter does not throw, and that a device seen in one scan is reported again after a restart.